Several Robolectric UI test classes each define their own small private helpers: typing into an EditText by id, reading a TextView's text by id, and waiting for a toast. The copies are identical, so the tests should share one set of helpers.

LoginActivityTest has a private static type(LoginActivity, int, String) that casts the view found by id to EditText and calls setText. AddressTest has the same method taking an Activity. PayMoneysActivityTest has a private text(Activity, int) that reads a TextView's text. LoginActivityTest's toastAfterClick also inlines a Session.await on ShadowToast.getTextOfLatestToast() matching the expected toast. I'm moving these into a shared Screens helper in the ui test package. Each test then static-imports type or text and drops its private copy, along with imports such as TextView that are no longer used.

The shared type has to accept a plain Activity so that both LoginActivity and the AddressTest activities fit. toastAfterClick keeps calling ShadowToast.reset() before the click. awaitToast should keep the old wait behaviour: it waits until the latest toast's text equals the expected string. The existing tests passing unchanged is the check that nothing shifted. I still need to look at whether LoginActivityTest uses EditText anywhere else before removing that import.